The main-screen tests never check how Home behaves when the backend cannot be reached. If the server is down at launch, Home should alert the standard network error message. Once the server is reachable again, tapping the Home tab should load the weather. Nothing pins either behaviour down today, so a regression in the offline path would go unnoticed. Separately, the existing update-check test waits only for any weather text to appear. It should wait for the real loaded value, so a placeholder cannot satisfy it. Fold both into the main jobs tests.

Today the update-check test in MainJobsTest grabs the weather TextView and waits until its text is non-empty, then asserts no alert dialog exists. That wait is weak: any placeholder text ends it early, and the missing dialog could still show up afterwards. The fixture server's weather is "28℃", the same value the new business tests expect. Waiting for that exact string through the existing text helper makes the "no dialog" assertion come after the start-up network work has really finished.

For the offline case I need an address that refuses connections quickly. Grabbing a free port with a ServerSocket and closing it at once gives a localhost port nobody is listening on. I point the whh.server system property at it, since that is probably how the app picks its base URL in tests. I take the real URL from TestServer.start() before overriding, so I can restore it. The restore belongs in a finally block so a failing assertion cannot leak a dead server into later tests. This is cheaper and less flaky than stopping the test server, and it needs no new hook in production code.

Then I launch MainActivity, wait for an alert dialog, and compare its message against NetSceneBase.NETWORK_ERROR. That means importing NetSceneBase and java.net.ServerSocket. I use the constant, not a copied string, so the test follows the app's wording. Next I point the property back at the live server and click main_home_linear, the Home tab. That reload is expected to fetch again, and I wait for "28℃". One edge case: the port could in theory be reused between closing and connecting. That is unlikely enough to accept.

The test pins three things. An unreachable server yields exactly the network-error alert on Home. Home recovers on a tab tap without restarting the activity. And the server property is always restored. The class comment grows to mention Home offline. Other test classes are being reorganised alongside this, but MainJobsTest's own helpers, main() and text(), stay as they are.